The card-application screen that lists limited-card info options uses unclear short method names on its RecyclerView: `m(...)` to register the touch listener and `o0(...)` to get a tapped row's position. The code is hard to read and depends on names that are not the public RecyclerView API. Tapping or long-pressing a row should work the same, using the standard, readable RecyclerView methods.

Right now this activity registers its RecyclerTouchListener through `recyclerView.m(...)`. In both the long-press handler and the intercept path it resolves the row under the finger with `findChildViewUnder`, which is already standard, and then gets the position with `o0(child)`. Those short names are unclear, and I can't rely on them matching the library RecyclerView's public surface. The fix is to use `addOnItemTouchListener` for registration and `getChildAdapterPosition` for the position. The rest of the flow stays as it is: a click still fires only when a child exists, a listener is set and the gesture detector reports a tap. The intercept method still returns false, so scrolling keeps working.

Other activities have the same pattern and are being moved over together. KartAyarlariHKTGunSecActivity also renames `Z` and the `c`/`e`/`a` overrides, and PrepaidKartBasvurKartTuruActivity gets the same position call. I still need to check whether this file's listener overrides use readable names. `getChildAdapterPosition` can return NO_POSITION during layout changes, so that is worth checking in the click handlers. A test should confirm that a tap delivers the right adapter position, and so does a long press.